Across the app's activities, every view lookup is still written with an explicit cast, such as (TextView) findViewById(...) or (LinearLayout) dialogView.findViewById(...). Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise, and lint and the IDE flag them as warnings, which buries warnings that matter. The lookups in the booking cancel/reschedule screen, salon details, service booking and the customer dashboard, including those inside dialogs and the navigation drawer header, should read cleanly without casts. Behaviour and layouts must stay exactly the same.

Today initViews in the cancel/reschedule screen fetches every widget with a cast: the toolbar title, the right-hand cross button, the share and call text views, the booking status and salon detail fields, the cancel and reschedule buttons, the staff name and the CircleImageView for the salon image. The call dialog does the same on alertDialogView for moNumber, cancelDialog, callDialog, linearOk and linearCall. So does the cancel-confirmation dialog on dialog for headerTextView, noStayTextView and deleteAcTextView. None of these casts changes behaviour any more, because findViewById on Activity, View and Dialog now returns a generic T that is inferred from the target.

The need is tidiness and fewer warnings, not a functional fix. The compiler and lint report each cast as redundant. With dozens of them across these activities, real issues get lost in the noise. The same pattern shows up in SalonDetailActivity, CustomerServiceBookActivity and CustomerDashboardActivity, so I want to make one consistent sweep rather than fix a single file.

The simplest approach is to drop the cast and let the assignment target drive inference. For fields, the declared field type does this, for example imageSalon as CircleImageView. For locals, the declared local type does it, for example TextView textView or LinearLayout linearOk. I considered moving to view binding or a binding library, since these screens do nothing but wire up views. That would change the layouts' build configuration and every field, and it goes well beyond removing warnings. I also won't add explicit type witnesses; the inference is unambiguous here.

There are edge cases where dropping a cast matters. If a result is passed straight into a method call or chained without a typed target, inference can fall back to View or fail to compile. In the lines I'm touching, every call is assigned to a typed field or local, so inference holds. That includes chained header lookups like navigationView.getHeaderView(0).findViewById in the dashboard. One more case is the Dialog lookups, dialog.findViewById. They need a SDK level and support library where Dialog.findViewById is generic too, so I still need to confirm the compileSdkVersion is 26 or higher before relying on this. A cast that was hiding a type mismatch would previously have failed at runtime with ClassCastException. Now it fails the same way at the assignment, so nothing silently changes. Null results when an id is missing also behave as before.

Beyond the files I'm editing, other activities and fragments probably carry the same casts and should be swept in the same pass for consistency. I'll check whether the build configuration targets a new enough SDK. Fragment lookups through getView() or an inflated root also need a look, because those should be typed the same way. Once the casts are gone, some imports may become unused. For example, CircleImageView or LinearLayout may now only be referenced in field or local declarations. They are still needed there, but I'll let the IDE confirm nothing is left dangling.

Testing is mostly about the build. The project must compile with no new errors, and lint's redundant-cast warnings for these classes should disappear. A quick smoke run of each affected screen confirms that the right widgets are still wired. That means opening the cancel/reschedule screen, showing the call dialog with and without a number, and opening the cancel-confirmation dialog to check its header and button texts. It also means checking that the drawer header still shows the user name in the dashboard. No behavioural test should change, because the observable output stays the same.